The deals filter treats the "number of stops" setting as a number of flights in the outbound leg. That is off by one. A user who asks for non-stop deals (0 stops) sees nothing, and a limit of 1 still drops one-stop itineraries. Outbound stops should be compared against the user's stop limit.

In the SubDealsAdapter filter, stopsPresent is set when item.getOutboundLeg().size() <= settings.getNumStops(). The leg size counts flights, not stops, so a direct outbound of one flight needs a limit of at least 1 to pass. Under this check a limit of 0 rejects every deal, and a limit of 1 rejects an outbound of two flights, which has one stop. The number of stops is one fewer than the number of flights, so I subtract one from the leg size before comparing. The comment gets updated to say the check uses outbound stops and that with a limit of 0 an outbound of one flight passes and two fail.

This changes only the stops filter. The alliance and carrier checks, and the rule that all three must pass, stay as they are. An empty outbound leg would give -1 and pass any limit. Whether such deals can occur probably needs a look.

A test should pin down the boundaries. With a limit of 0, one flight passes and two fail. With a limit of 1, two flights pass and three fail.